The Config setters are named after the two-letter keys in the configuration file (setUS, setUD, setR, setUP, setDC, setMD, setZD, setTexte). They do not match the fields they fill, and getJeton and getIntervalle mislabel what they return. For example, UP holds a notification server URL, and ZD holds the number of thaw zones. Readers of the parser, the app code and the tests cannot tell what each value means. The accessors should be named after the values they hold.

Today ConfigParser maps each config key to a Config setter named after the key itself. DC feeds setDC, which stores cameraPath. MD feeds setMD, which stores imagesPath, and ZD feeds setZD, which stores the field intervalle. UP feeds setUP, which stores jeton, although tests treat it as a URL pointing at a settings endpoint. traiterTexte calls setTexte, which stores timestamp. The meaning lives only in parameter names inside Config. I'll rename the setters and the two misleading fields and getters in Config to match what each value is, then update the callers. I'm keeping the key strings, the parse logic and the two independent if-chains unchanged. Only the method names move, so parsing behaviour stays identical.

Parcel read and write order must stay the same; only the field names change there. Callers to update include GlobalApplicationHelper, which uses getIntervalle and getJeton, and the tests SyncJobsTest, NotifyTest, Screens2Test and SyncTest. Any other caller still needs a search. No behaviour changes, so the existing tests compiling and passing under the new names is the check that matters.